The fields map screen subscribes to its view model's live data with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives (back stack, detach/attach), the old subscriptions stay active. Observers pile up, callbacks can touch a binding or toolbar that belongs to a dead view, and the work-state check can trigger duplicate field reloads. The observers on this screen should live only as long as the view they update, so that recreating the view leaves exactly one active subscription per source.

In this block of the fragment, every observer is registered with `this` as its owner. That covers `workIdLiveData`, the nested `getWorkInfoByIdLiveData` observer, `selectedFieldLiveData`, `fieldsLiveData`, `zoomLiveData`, `secondaryDoubleLiveData` and `primaryDoubleLiveData`. The fragment's lifecycle outlasts its view. If the view is torn down and rebuilt, this setup code probably runs again and adds a second observer while the first is still registered. The stale ones then write into `binding.bottomSheetField`, `binding.bottomSheetIndex` and `toolbar` from a previous view. The work observer calls `viewModel.loadFields(accountId, false)` once for each accumulated subscription.

The fix is to pass `viewLifecycleOwner` in all of these places. LiveData then removes each observer when the view is destroyed, and re-registration on a new view starts clean. The nested WorkInfo observer matters most. A new one is created each time `workIdLiveData` emits, so tying it to the view at least bounds those to the view's lifetime. Repeated emissions within one view can still stack observers, and I am not addressing that here. I also have to check that this code runs after the view exists, such as in `onViewCreated` or `onActivityCreated`. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after `onDestroyView`. I'll look at where the surrounding method is called in `BaseMapFragment` before relying on it.

Nothing else in this file needs changing for this. Re-delivery behaviour stays the same: a freshly attached observer receives the current value, so the toolbar menu, the title and the bottom sheets are restored from the latest state when the view comes back. The ordering quirk stays as it is. `secondaryDoubleLiveData` clears the title for non-positive values, and `primaryDoubleLiveData` overwrites it only for positive values.

A test should move the fragment through a view destroy/recreate cycle and then post a value to `selectedFieldLiveData` or `zoomLiveData`. It should assert that the callback runs once and touches only the current binding. A matching test should drive a WorkInfo into a terminal state and check that `loadFields` is invoked once rather than once per past view.